The UI tests borrow helpers from one another. Other test classes call the menu-turning helper that lives in the start-menu test, and several classes each keep their own copy of a reflection field reader. Those copies differ: one handles inherited fields, another handles only ints. Shared test driving should live in one place that every test can use. A relaunch should also reset the app's cached singleton stores, so each test starts fresh.

Today StartMenuTest has a static turn(key, times) that presses a key and sleeps 500 ms per press so the menu animation ends. ContestAboutTest and GalleryTest call it as StartMenuTest.turn, which ties them to another test class. ContestAboutTest and GalleryTest also each define a static field(...) reader. The one in ContestAboutTest walks superclasses. The one in GalleryTest uses getDeclaredField on the exact class and returns getInt. The Phone helper has a third copy, reset, which only nulls statics. I will move turn into Phone unchanged, with the same per-press sleep, and make StartMenuTest and the other tests call Phone.turn. For fields, Phone gets a declared(owner, name) lookup that walks superclasses and treats a Class owner as its statics. On top of it go public field and set, and launch uses set in place of reset.

One edge is that GalleryTest compares ints. Its assertEquals now gets an Object, so it probably needs a look that an Integer is still compared correctly. Launch should also null NoteListScreen, NoteStore, BookmarkStore and OptionsStore instances, since the host keeps RMS across relaunches. StartMenuTest's behaviour is unchanged: the same turn counts, items and waits. A test should check that a private field on a superclass is read, and that statics are reset between launches.